When a file being previewed turns out to be encrypted (isencrypted of 1) and the helper is not running in async mode, nothing happens. The user is never asked for a password and the preview stalls. The encrypted-file prompt should also appear in synchronous mode, so users can open protected files.

In the socket event handler, PreviewHelper reads isencrypted from the JSONObject in args[0]. A value of 1 leads to callback.onEncrypted(), but only inside the async branch, where the call is posted. In non-async mode that branch does nothing. There is no error and no progress event, so the caller waits forever. Any other positive value still goes to showError with the password tip string, and 0 or a missing value still counts as normal progress. The comment above the check describes this async-only behaviour, so it has to be rewritten. I'll state that the call is posted in async mode and made directly otherwise, and that the socket stays open while the password is awaited.

The fix is an else branch that calls callback.onEncrypted() directly, guarded by a null check on callback like the posted path probably is. I don't route it through showError, because a password prompt is not an error. I also don't force a post in sync mode, because that would change the threading the caller expects from the synchronous path. Tests should cover four cases: sync with isencrypted 1 calls onEncrypted once; async still posts it; a null callback doesn't crash; a value of 2 still shows the error.